The tests for the "open the shipped local database" path (a law with iShowMode 3) do not use real data. No seeded law has that mode, so the home test pushes a hand-built hot-list reply into the fragment, and the book test swaps in a hand-made adapter on the search screen. Neither proves that a real row from the server or search reaches the local database screen. I want the seeded data to include such a law, and the home and search tests to reach it the way a user would: by scrolling the home list, and by searching.

Right now the home test covers iShowMode 3 at the very end. It calls homeFrag(main).returnHot with a Gson-parsed HotNewLaws reply holding one invented row, "台湾地区土地法规" with iLaw 7, then taps it and checks that BookTypeActivity opens with that title and shows "土地买卖契约书（范本）". The book test does the same on the search screen. It builds a LawsEntity list with a TypeToken, puts a BookTypeAdapter on rows(search), and taps "台湾地区地政法规". Both fakes exist only because the seed has no mode-3 law. So they skip the network reply, the paging and the search query, which are the parts most likely to break.

The fix is to give the seed a real mode-3 entry, "台湾地区土地法规汇编", and drive the tests through normal user steps. On home, the updated comment says the next page now carries tjid 6 through 8. After scrolling home_scrollview and waiting for the second page, I can tap "台湾地区土地法规汇编" and check the title in tv_title_book_type and the "土地买卖契约书（范本）" row. In the book test I type "台湾地区" into edt_search, click iv_search, tap the same title, and check that "土地登记规则" and "土地征收补偿办法" appear. That checks the search result, not the order with 法条 first.

I still need to look at the seed and the server stub. The new law must sit on the second hot page so that the first page still holds exactly 5 rows, and it must match the "台湾地区" search. Placement matters too. The home tap should come before the pull-to-refresh check, because refresh resets to page 1 and the row would drop out of the list. Adding a law might also change counts in other tests that list or search laws, so those need a look.

With the fakes gone, the Gson import and the HotNewLaws import leave the home test. BookTypeAdapter, LawsEntity, TypeToken and List leave the book test, though Gson stays there for other uses. The tests should pin down that a seeded mode-3 row, reached through paging or search, opens BookTypeActivity with its title and local content.